Several client test classes each keep their own private copy of the same helpers: one counts bright pixels in a box of a screenshot, and another runs xdotool to send keys and mouse events to the game window. The copies have already drifted: the bright-pixel cut-off is 200 in one class and 160 in another. A new atlas test needs the same pixel count. These helpers should live in one shared place with one agreed behaviour.

Today this test class has a private `bright` that counts pixels in a box whose blue channel is above 200. `CompatFontEngineTest` has the same loop with a cut-off of 160. `SignPasteHandlerTest` and `CosmicCacheOverlayTest` each build their own xdotool command and wait for the process. The new full-atlas test in `CosmicTextRendererTest` would be a third copy of the pixel count. `ClientSupport` already holds the shared code for starting a client, so I will move both helpers there as public statics. Every caller then uses the same code, and the private copies go away. That includes the now-unused `assertArrayEquals` import in the compat test.

I have to pick one cut-off, and I take 160. That means this class changes behaviour. Its two "> 150" checks count anything above 160 instead of above 200. They can only get easier to pass. The check that expects exactly 0 bright pixels in the empty region past the layout's advance (plus 10 px) gets stricter, because dimmer fringe pixels now count. I expect it still holds, but I need to run it to confirm.

This class still needs its `BufferedImage` import for the local `frame` variable. `ClientSupport` gains that import. The shared xdotool builds its command with a list rather than an array copy, and it should run the same process and wait for it in the same way. Each moved test should pass unchanged, and the new atlas test should find ink from the last two glyphs.